The compatibility screen's fragment still lives in a side package, `compatibilityx`, under the name `CompatibilityFragmentX`, next to the regular `compatibility` package. That package is where the match-result screen already sits. The carousel helpers, click listener, adapters and DI component all point at this "X" variant, which makes the code confusing to navigate and suggests there are two competing implementations. The compatibility screen and its result activity should live in the main `compatibility` package under their plain names, and everything that references them should follow. Runtime behaviour must stay exactly as it is.

Right now `ScrollTopCarouselTask` holds a `CompatibilityFragmentX`. On each run it looks up the user's sign in `zodiacUtils.signs` with `indexOf` and stores the result in `selectedTopIndex`. It then calls `jumpToIndex` on `binding.carousel2` and only afterwards calls `startPostponedEnterTransition`. Any exception reposts `topScrollTask` on the fragment's handler after 20 ms, with no limit on retries. The bottom task does the same thing against `carousel1` using a random index from `zodiacList`, except that it never calls `startPostponedEnterTransition`. The click listener reads both indices when it fires. Every one of these collaborators imports `com.tl.astrology.ui.main.compatibilityx.CompatibilityFragmentX`. So the only thing wrong is where the class lives and what it is called.

I'm treating this as a pure move and rename. The fragment becomes `com.tl.astrology.ui.main.compatibility.CompatibilityFragment`, and `CompatibilityResultActivity` moves into the same package. I could keep a type alias or leave a thin subclass in the old package, but that would preserve the split I'm trying to get rid of. In this file the job is just the import, the field type, the constructor parameter, and the local variable names, which I rename for readability. The field accesses stay identical: `zodiacUtils`, `userSign`, `binding`, `handler`, `topScrollTask`, `selectedTopIndex`. That only works if the moved class keeps exposing them under the same names, which I need to confirm. I'm deliberately leaving the -1 from `indexOf` and the unbounded retry alone, because this change is not about behaviour.

The same edit goes into the bottom scroll task, both attach listeners, both carousel adapters, and the show-compatibility click listener. The DI component method becomes `injectCompatibilityFragment`, which also means renaming it in the `AppComponent` interface and at the fragment's call site. Things that probably also need checking: navigation graphs, the manifest entry for the result activity, and any layout or reflection references to the old names. A test should confirm that the fragment still gets injected, that both carousels jump and the enter transition starts, and that the button still sends `sign_id1` and `sign_id2` along.